In the trusteeship data processor, variables that hold designation request messages carry names borrowed from other message types. In the handlers for incoming messages and responses, a DesignationRequest is called `nos`, as if it were a new-order-single. In processOrder and in the method that builds the outgoing STEP message, it is called `quote`. Anyone reading or changing this code is misled about what kind of message is being handled. Please give these variables names that match what they hold. The processor's behaviour, and the STEP messages it parses and produces, must stay exactly the same.

This class handles trusteeship designation traffic. When a message arrives, it parses the raw data with the "trusteeship" STEP parser, checks whether the result is a DesignationRequest, casts it and passes it to toTrusteeshipOrderEntiy. The outgoing path works the same way. processOrder calls toSTEPMessage, sets tag 11 (the ClOrdID) to the newly reserved reff, and serializes with toRawStr. toSTEPMessage builds a DesignationRequest from the "U001" field layout, fills in the quantity, order ID, original reff, security, trade date, instruction, trans type and text, attaches the party group list under 453, and sets NoPartyIDs.

The names do not match the types. The cast DesignationRequest is `nos` in both the new-message handler and the response handler. In processOrder and toSTEPMessage the same kind of object is `quote`. These names probably came from code that handled orders and quotes, but nothing here deals with either. A maintainer who sees `quote.setString(11, ...)` could reasonably think a quote message is being stamped with a ClOrdID. That makes the code harder to review, especially next to comments that speak of "the request".

I will rename each of these locals to `request`. That name matches the DesignationRequest type and the comments around it. Another option is `designationRequest`, which is more exact but long. I prefer `request` because each variable lives only inside its own method, and the type is visible at every declaration except in processOrder. There the variable is declared as a plain Message, and `request` still describes what toSTEPMessage returns. I am not changing the declared types, and I am not renaming the misspelled toTrusteeshipOrderEntiy. That method may be used elsewhere, and renaming it would widen the change beyond local variables.

I need to check a few scoping details. In both handlers `request` must not shadow or clash with any other local or parameter in the same method, so I need to look at the parts of those method bodies I have not read yet. The parsed message is called `msg` in one handler and `reqMsg` in the other, so neither clashes. In processOrder, `order` is the parameter and `error` and `errorMsg` are locals. `request` must replace every use of `quote` there: the assignment from toSTEPMessage, the null check that returns "Invalid Order Type", the setString on tag 11, and the toRawStr call. If I miss one, the code stops compiling, so a missed use cannot slip through silently. toSTEPMessage is self-contained, and its return value just changes name.

Nothing outside this file has to change. These are method-local names, not fields or signatures, so callers and the DAO layer are unaffected. The error messages, including the Chinese "STEP数据有误：" prefix, stay as they are. The field values and the group count also stay unchanged.

A compile-only refactor still deserves a check that behaviour is preserved. A test should build a sample order and run it through processOrder or toSTEPMessage. It should assert that the serialized STEP string is byte-for-byte the same as before, with tag 11 carrying the reff, the four party groups under 453, and NoPartyIDs equal to the group count. It should also confirm that an order type the method does not handle still returns "Invalid Order Type". On the receiving side, feeding a DesignationRequest through both handlers should produce the same TrusteeshipOrder entity and the same duplicate-detection behaviour based on reff and pbu.